Each auto top-up item view can only build generic labels, so every caller has to put a product's credit count, bonus, price and selected state on the tile by hand. We want one way to show a product on the tile. A tap on the tile should report that product back, so the selection logic stays in one place.

Today NativeAutoTopUpItemView offers createLabel, which makes a centered, single-line white TextView from a text size, a string and a bold flag. It has no notion of a product, so whoever fills the tile has to build the labels, choose the background and wire the click. I'll add a method that takes an AtuProduct plus a selection callback. It clears contentLayout first, so a recycled tile never keeps labels from its last product. Then it adds a bold amount label, a "+"-prefixed bonus label only when bonus is above zero, and the price as given. It colours the background by the selected flag and sets the click listener to call back with the product.

I'd rather pass a callback than have the view change selection itself. The owner then decides which product is selected and re-binds, and the view holds no state of its own. formatCount is probably a shared helper, and the adapter now uses it the same way. Tests should check that a bonus of zero or less adds no bonus label. They should also check that binding twice leaves only one set of labels, that selected and unselected tiles get different backgrounds, and that a tap hands back the same product.